The widget's background type is a bare integer, where 1 means a solid color and 2 means a gradient. Any other value quietly draws no background. Readers have to remember what each number means. The type should be a closed, named set of choices, so invalid values can't exist and every check reads clearly.

Right now `BackgroundSelectorClickListener.onClick` decides between a `GradientType` and a `ColorType` selector by checking `textWidgetBase.backgroundType == 2`. The same literal 2 shows up in the widgets adapter and in the widget's default config. The widget's `when` matches on 1 and 2, with a comment saying any other value leaves both background views without an image. The root cause is that `TextWidgetBase.backgroundType` is an `Int`. I'm making it a two-value enum, COLOR and GRADIENT, stored by name in a TEXT column. Then this listener compares against GRADIENT, and anything else is COLOR. I'm choosing an enum over named Int constants because constants would still let stray values through, and the compiler could not check that a `when` covers every case.

Other code has to move along with this. `hashCode` now uses `backgroundType.hashCode()`. The default row uses GRADIENT. The renderer's `when` branches on the enum. Because the column's storage changes, rows saved with 1 or 2 probably need a database migration that maps them to names, plus a type converter if Room needs one. I still need to check both. Tests should confirm that a gradient config opens the gradient selector, a color config opens the color selector, and old integer rows come back with the right type.